Several tests point the HTTP proxy setting at a refusing or dead port and restore it by hand. In the tribe seat test, a failed wait leaves the setting wrong for every later test. The setting should always be put back, and the tests should share one way of doing this.

In TribeSeatTest, the refused-request case saves http.proxyPort and points it at the refusing server. It then pulls to refresh, waits with Host.until for the "区域不存在" toast, and sets the old value back. There is no try/finally, so if the wait throws, the property stays aimed at a server that is about to stop. Later tests in the same JVM then fail for reasons that have nothing to do with them. PublishTest, LaunchTest and PersonPageTest do restore in a finally. Each of them repeats the same dance by hand: open a ServerSocket on port 0, swap the property to its port, close it.

I'll put this in Host as two helpers: through(port, step) for a chosen port, and offline(step), which picks a port nothing listens on and then calls through. Each step is a Supplier, so a test can hand back what it needs, such as an Activity or the toast text. A step with no result, like the tribe seat one, just returns null. A Supplier can't throw checked exceptions, so I still need to check that LaunchTest::start and the other steps fit. The free port from offline could in theory be taken again before use, but the hand-written code has the same gap. The thing to pin down is that http.proxyPort goes back to its old value even when the step throws.